If the push registration ID fails to reach the school server when the app starts, for example because the server is unreachable, it is never sent again. That user then gets no notifications. A registration ID that failed to send should be retried on the next app start.

Today the app probably tries to send the registration ID only once, when it is first obtained. If that post fails, nothing records that the server still lacks the ID. On a later start with a working server, the ID is likely skipped because the app thinks the work is already done. I'll make start-up check whether the current ID was ever sent successfully and post it again if not. I prefer this to retrying inside the failing request, because the server may stay down for the rest of the session. Part of the fix also has to live in the start or registration code, not only here.

The test in PushTest should pin this down. It logs in as G-1001 with a section URL pointing at an unreachable local port, starts the app, and lets the main looper idle so the failure is handled. Then it switches the section to the test server, starts again, and waits until server.regIds contains G-1001.